The home_fragment binding, along with other fragment bindings, still uses the project-local ViewBinding interface and ViewFinder lookup helper from the `unnamed` package. These bindings should use the standard AndroidX view binding contract and child-view lookup instead, so that all fragment bindings share one supported API. Behaviour must not change: a missing required view, including spaceBG, still makes binding fail.

HomeFragmentBinding implements the ViewBinding interface from `unnamed` and looks up bottom_nav_view, spaceBG and viewPager with ViewFinder.findChildViewById. Each lookup sets `id` first and breaks out of the `missingId` block on null, so a failure is reported against the first missing id. spaceBG is checked and then dropped, and a layout without it makes inflate return null. The sibling bindings use this same pattern, but with differently named helpers: findChildViewById here and in the gallery binding, findChildView in the onboard binding, find in the choose-user binding. That inconsistency is a good reason to move all of them to AndroidX rather than tidy up the local helper.

For this file the change is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and I point the three lookups at ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the break-to-error path and the use of ErrorReporter all stay as they are. I should confirm that the class still satisfies the AndroidX interface's getRoot contract. I also need to check that the viewbinding artifact is on the module's classpath. A test should cover three cases. Binding a full layout succeeds. A layout missing spaceBG still fails. The error path names the first missing id.